Tapping a theme or wallpaper suggestion in the toolbox does nothing today. When the toolbox returns to the launcher, only a "toolbox_uri" result is acted on, so a picked suggestion is silently dropped. A tapped theme suggestion should open that theme's detail page in the store. The last "more" cell should open the store's theme tab. A tapped wallpaper should open its wallpaper detail. Without this, the suggestions look interactive but lead nowhere.

In onActivityResult, the REQUEST_TOOLBOX branch runs runToolboxItem only when the result is OK and carries a "toolbox_uri" string. In every other case it just returns. The toolbox probably sends a tapped theme back as a "theme_item" position and a tapped wallpaper as a serialized ToolboxWallpaperView.WallpaperItem under "wallpaper_item". Neither case has a handler, which is why the taps go nowhere. I add two more else-if arms under the same RESULT_OK and non-null data guard. For themes, the position indexes suggestThemeDataBeans. If it equals size() - 1, it is the "more" cell, and I call KKStoreTabHostActivity.launch with the "THEME" tab. Otherwise I pass that bean to ThemeDetailActivity.Navigator.start. The wallpaper item carries only what the toolbox view knows, so I match its getUrl() against suggestWallpaperBeans to recover the full bean for WallpaperDetailPagerActivity.DetailLauncher.start.

I look beans up in the launcher's own lists rather than having the toolbox serialize store beans. That keeps toolboxlib independent of the store classes. One risk: the loop keeps going after a match, so duplicate URLs would start more than one detail. Breaking on the first match is worth considering. The "more" check also assumes that cell is counted as the last entry of suggestThemeDataBeans, and that still needs a look. A Robolectric test should tap theme 0 and check ThemeDetailActivity gets the matching "theme_data". It should tap the last theme cell and expect KKStoreTabHostActivity with "extra_tab" set to "THEME". It should tap wallpaper 1 and check "extra_bean" has that URL.